The PIN entry lockout counter is passed around as a custom countdown wrapper, and some classes use opaque state types. Each caller has to wrap a plain Compose long state before handing it over. The goal is for every consumer to accept standard Compose mutable long and int states directly, so the pairing and PIN code is easier to read and test.

Today PinKeyHandler and PinEntryScreen store the remaining lockout time as a runtime.Countdown. HostPinWaiterFn has to call Countdown.wrap(lockRemaining) before passing it on, and the test does the same with mutableLongStateOf. PinEntryScreen already reads the value through getLongValue(). That means a MutableLongState exposes everything these consumers need, and the wrapper is indirection with no purpose. HostPinWaiter, ConfigFetcher and RetryDelayWaiter have the same problem with unclear types, Z_2 and Y_2, whose g()/h() calls are hard to follow. I'll switch all of them to MutableLongState or MutableIntState and use longValue and intValue.

I'm keeping the constructor parameter name `countdown`, though the call sites still change to drop the Countdown.wrap call. The clamp to 0–900 000 and the early return when the value is ≤ 0 stay exactly as they are. In the tests I'll build the states with mutableLongStateOf and mutableIntStateOf directly. They should check that the lockout and retry counts still update through the standard state.